Three screens each build their own request for a device's latest alarms: the home card's alarm strip, the live view's alarm tab and the cloud alarm player's list. They have drifted apart. The alarm tab re-logs in when the token has expired, but the home card does not, and the player silently ignores failures. Any change to headers, parsing or error handling has to be made three times. I want one shared way to fetch a device's latest alarms that all three screens use, so they stay consistent. Each screen should keep its own list size and its own display behaviour.

Right now `getCloudAlarm` in the live view's alarm tab builds the request itself. It creates a fastjson body with the device's sn and `ALARM_LIMIT`, posts it to the latest-alarms endpoint with the app key, app secret and access token headers, and handles the reply in an anonymous `GenericsCallback`. A code of 2000 gives the alarm list, or an empty list when the array is missing. A code of 3000 triggers `BaseHelper.getReLoginData()`. Any other code, or a network error, ends in `showAlarms(null)`. CameraFragment and PlayCloudAlarmDlg paste nearly the same block with limits of 10 and 20. The fragment never re-logs in on 3000, and the dialog drops errors entirely. That duplication is why the screens disagree.

The codebase already has a presenter pattern: helpers extend `BaseHelper`, report through a view interface, and drop the view in `onDestory`. The alarm tab already holds an `AlarmModifyStateHelper` that way, so I'll follow the same shape instead of a static utility method. I'll add a `LatestAlarmsHelper` with `getLatestAlarms(sn, limit)` and a single-method `LatestAlarmsView` callback, `onLatestAlarms(sn, alarms)`. The callback passes the sn back, which the home fragment needs because one fragment serves many cards. Because the interface has one method, the tab and the dialog can pass a lambda. The helper extends `BaseHelper`, so it can call `getReLoginData()` and use `jsonType` directly. All three callers then get the 3000 re-login handling.

In the tab, the helper becomes a field whose callback just forwards to `showAlarms(alarms)`. `getCloudAlarm` keeps setting the loading tip and then calls `getLatestAlarms(mDevice.getSn(), ALARM_LIMIT)`. The null-on-failure and empty-on-missing-array meanings have to match what `showAlarms` already expects, and they do. The fastjson, okhttp, `ServerApi`, `Constants` and `BaseHelper` imports become unused in the tab and go.

The callback can fire after the view is gone. The fragment keeps its `isAdded()` check inside `onLatestAlarms`. For the tab, whether anything should call the helper's `onDestory` when the view detaches still needs a look. The dialog only updates its adapter on a non-null list. A test should pin down four things: the body carries the given sn and limit; code 2000 without an alarms array yields an empty list; code 3000 triggers re-login and reports null; a network error reports null with the original sn.